The comment list screen no longer compiles now that its presenter is written in Kotlin. Paging state is a Kotlin property on the presenter, so the old Java-style setter calls stop resolving. The behaviour must stay the same. Pull-down reloads page 1 and pull-up fetches the next page, both with the current filter. Switching a filter tab restarts at page 1 with load-more enabled.

Right now the refresh listener and the select helper drive paging through presenter?.setPage(...) and presenter?.setLoadMore(true). The presenter class is probably the Kotlin ProductDetailPresenter, which declares plain var properties such as page. A Kotlin caller cannot use the generated JVM accessor names of a property declared in Kotlin, so these calls no longer resolve. The fix is to assign the properties directly. That means presenter?.page = 1, presenter?.page = presenter?.page!! + 1, and presenter?.isLoadMore = true, assuming load-more is exposed as isLoadMore; I still need to check its exact name. I could add explicit setPage/setLoadMore functions to the presenter instead, but they would probably clash at the JVM level with the property setters of the same signature. Assigning the properties directly is the more natural Kotlin form anyway.

The semantics stay identical. Pull-down resets to 1, pull-up adds one to the current page, and each tab switch resets the page and re-enables load-more before the selection flags are applied. Other files are being adjusted in the same move, such as the refresh callbacks and adapters. I should check that every other caller of the old setters is converted too. A test should confirm that pull-up requests page 2 and then 3, and that selecting a new tab brings the next request back to page 1.